On the Budgets screen, a free user who taps "create budget" (the FAB or the button on the empty screen) always gets the upgrade prompt, even before creating a single budget. Free users should be able to create budgets up to the free allowance, and see the prompt only once that allowance is used up. The prompt should name the unlimited-budgets premium feature. The screen is also still wired to shared-module helpers and budget fields that no longer match this app's own models. It should use the app's own icons, colours, currency formatting, period formatting and premium dialog.

Today the budgets fragment pulls almost everything from the shared module under app.shared.main. That covers AccountIcons for icon lookup, Money for amounts, DateFormatter for the period line, and PremiumPrompt with UpgradeFeature.BUDGETS for the upsell. The list adapters, listeners, BudgetProgress and BudgetListItem come from app.shared.main.budgets.list. The binding reads budget.iconName and budget.colorHex and hands Money a currency directly. Without premium, PremiumObserver wires both create buttons straight to showUpgradePrompt. That is why a free user can never make even a first budget.

The real need is a per-click decision. Whether a free user may create another budget depends on how many budgets exist at the moment of the tap, not when the premium LiveData last fired. So in the non-premium branch I want one View.OnClickListener shared by fabCreateBudget and noBudgetFab. It launches on the view lifecycle scope on Main and asks the view model canCreateFreeBudget(). If that returns true it calls createBudget(), otherwise showUpgradePrompt(). I could compute the answer once inside onChanged, but it would go stale as soon as a budget is added or deleted without the premium flag changing. For the observer to reach the view model, viewModel has to become internal rather than private. The premium branch stays as it is. I still need to confirm in BudgetsViewModel how canCreateFreeBudget is implemented and whether it is suspending. I also need to check where the free limit is defined.

Moving off the shared module means the fragment binds to the app's own Budget fields, icon and color. Icons are now resolved by name from R.drawable, keeping the existing ic_account_1 fallback and Timber log when the lookup fails. Currency is now an object, so CurrencyFormatter.format gets currency.symbol plus the pattern. The "left" and "over" logic keeps its meaning: zero still counts as left, and a negative remainder is shown as its absolute value in red. The period line goes through DateHelper.formatPeriod with the same FilterState. The upgrade prompt becomes PremiumFeatureDialog.showGalleryPremiumFeatureDialog with PremiumFeatures.UNLIMITED_BUDGETS.

The scroll handler currently calls fab.j(fab.R, null) and fab.j(fab.Q, null). What those names mean is unclear from here. The intent, going by the comment, is to collapse the extended FAB on any downward scroll and expand it again past 10 px upward. shrink() and extend() say exactly that, so I'll use them and keep the same dy > 0 and dy < -10 thresholds.

The adapter, the history adapter, the dismiss, edit and upgrade listeners, BudgetProgress and BudgetListItem all need to exist in pw.mivorio.myincome.insights.budgets so the fragment can reference them without imports. UpgradeClickListener has to implement PremiumFeatureDialog.OnUpgradeListener and navigate to the premium destination. The layouts must provide the item ids the adapters look up. I should also check that the navigation action id and the BudgetRequest used by the edit listener match what the nav graph expects.

Tests should pin down the free path in PremiumObserver: a non-premium user under the limit reaches createBudget, and at the limit sees the prompt, on both buttons. The premium path should still create directly. BudgetProgress.calculateProgress needs cases for a zero or negative amount, giving 100 when something is spent and 0 otherwise, plus rounding down. The colour bands should be checked at 74, 75, 100 and 101. BudgetAdapter.leftText should read "left" at exactly zero and "over" with the absolute value when spending exceeds the amount. An unknown icon name should fall back to ic_account_1.